The XML helper misbehaves in three ways. Adding a second top-level tree node fails, because each call with no parent tries to attach another root to the document. Saved files come out with mangled Chinese text: the header declares gb2312, but the bytes are written in the platform's default charset. And toString breaks when only the other loaded document is in use. Tree building should handle many top-level nodes, saved files should really be gb2312, and toString should work in either case.

Right now addTreeNode with a null parent calls docXml.addElement("Node") straight on the document. That works once, but dom4j allows only one root element, so the second top-level node throws. I'll make sure a single wrapper root exists first. If docXml.getRootElement() is null, I add a "ysstech" element, then put every top-level "Node" under that root. Child nodes keep being added to their parent as before. One side effect is that the serialized tree now has an outer ysstech element. Whatever reads this XML probably needs a check to make sure it expects that wrapper.

The save paths build an OutputFormat with encoding gb2312 but hand XMLWriter a FileWriter. A FileWriter encodes with the platform default charset, so the declared encoding and the real bytes can differ. If I give XMLWriter a FileOutputStream instead, it builds its own writer from the format's encoding, and the bytes match the header. I'll make this change in both save methods. toString currently dereferences docXml directly. It will fall back to xmldoc when docXml is null, so an instance that only loaded a document can still be printed. Tests should cover adding two top-level nodes without an exception, with both ending up under one root. They should also save Chinese text and read it back as gb2312 unchanged, and call toString on an instance where only xmldoc is set.